The base activity configures the soft keyboard mode with a bare number, 34, and nobody reading it can tell which soft-input behaviour it means. I want that setting written so its intent (pan the window, keep the keyboard hidden initially) is obvious and safe to edit later.

Every activity extending LibraryBaseActivity runs through this status bar builder chain, which ends with keyboardEnable(false, 34). The second argument is probably a window soft-input mode. 34 is 0x22, which is exactly SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). So the current behaviour is right, but the literal hides it. Anyone tuning keyboard handling would have to work the bits out by hand, and could easily break it by swapping in a "nicer" number.

I'll replace the literal with the two WindowManager.LayoutParams constants OR'd together and add the WindowManager import. I'm not switching to a different mode such as adjust-resize: the goal is readability, not a behaviour change. The resulting int is identical, so keyboard behaviour in subclasses should not change. The first argument stays false and the rest of the chain is unchanged. A check only needs to confirm the combined flags still equal 34.